The store-application screen has three crash and mix-up problems. Picking a picture crashes if the gallery query returns no cursor or an empty one, or if reading a column fails. When the user picks a picture for one slot and taps another slot before compression finishes, the compressed image goes into whichever slot was tapped last. Submitting the application crashes with a null reference if the "true" reply comes back before the flag 4 reply that carries the entry-fee data. The picked image should go into the slot it was picked for, and none of these cases should crash.

In the picker branch of onActivityResult, the code queries the content resolver for the DATA and SIZE columns. It then calls moveToFirst and reads both columns without checking anything. A null cursor causes a NullPointerException. An empty cursor makes getString fail. The cursor is only closed near the end of the branch, after the size check, so any exception in between leaks it. I want a null cursor to end the case quietly with break. I also want the reads inside a try, where a false moveToFirst or a RuntimeException from getColumnIndex or getString also breaks out, and a finally that always closes the cursor. A break inside the try still runs the finally, so one close covers every path. Because of that, the later close has to go, or the cursor would be closed twice. Copying videoUrl and size into locals before the finally lets the size check and setImageToView keep working after the close. I am not changing how a null DATA value is handled. That still needs a look separately.

The slot mix-up comes from the compression callback. In onComplete, imgurl.set(imgId, front) and the switch both read the imgId field when compression finishes, not when the picture was picked. The existing comment already says so. If the user taps slot 2 while slot 1's image is still compressing, slot 1's result lands in slot 2. The fix is to copy imgId into a final local before starting the task and use that local for the list index and the switch. I considered passing the slot in as a parameter, but the method already reads the field at the right moment. A local snapshot keeps the signature as it is. The comment about slot 0 having no case still holds, so I keep it and only reword the part about timing.

The fee decision after a "true" response dereferences ruzhudata, which is only filled by the flag 4 reply. If that reply has not arrived or has failed, this throws. When ruzhudata is null, I fall back to a boolean extra, is_enter_pay, on the launching intent, defaulting to false. That means the success dialog shows unless the caller said a fee applies. The fallback has a weaker rule. When ruzhudata is present, the fee is truncated with BigDecimal.intValue and must be greater than zero, so "0.50" skips the order. The intent flag carries no amount, so a true flag creates the order whatever the amount. Whoever launches this screen probably needs to put that extra on the intent. I still have to check which callers do, since without it the fallback always skips KuaiSuMaiDan.

The comment above the fee check should say that the value comes from the flag 4 reply or, failing that, the intent.

Tests should cover these cases. The query returns null, returns an empty cursor, or throws while reading a column: there should be no crash, the cursor should be closed where one exists, and setImageToView should not be called. Pick for slot 1, switch imgId to 2 before compression finishes: index 1 and shenfenzhengImg should be updated. A "true" response with null ruzhudata should show the success dialog or call KuaiSuMaiDan according to the intent extra. With ruzhudata present, "0.50" should skip the order and "1.20" should create one.